Today the assistant panel only offers the chats tab, a title reading "Chats" over the user's conversations. The panel should also give quick access to the user's own work. It needs a tab row with Chats, Requests (the user's open tasks), Bids (the user's requests on other people's tasks) and Jobs (the helper's scheduled and running agreements). Each tab should load its list when it is shown and load again each time it is shown again. Tapping a row should close the panel and open that task or agreement. Until then, users have to leave the assistant to find these.

Right now ConfirmationScreen only renders the chats view once a thread is not open. It has a header Row holding the "Chats" title and a close button. Below that come a progress bar, an error line, the empty text, and a LazyColumn of conversations, which pages through pageMergeCoroutine when it reaches the end. The view model already tracks an AssistantTab and the launcher can open tabs. What is missing is UI to pick a tab and state to hold the other lists. I am adding requestsState, bidsState and jobsState as TabData flows on ChatViewModel. I am also injecting the task, task-request and agreement APIs there, and adding openTab to the launcher.

In the screen, the title becomes a Material3 TabRow inside the same Row, with the close button kept at the end. The selected index comes from assistantTabs.indexOf(tab), clamped to 0. I clamp because AssistantTab also has a schedule tab that I deliberately leave off the row, and if the panel is ever on it, indexOf would return -1. TabContentLambda already draws the label for case 0 and the icon otherwise, so I make it internal and reuse it rather than duplicating strings and icons. Clicks go through launcher.openTab so the view model stays the only place that decides the active tab.

For loading I use a LaunchedEffect keyed on tab. It calls statusLoadCoroutine2 for Requests, refreshCoroutine2 for Bids and networkLoadCoroutine for Jobs. Keying on the tab means the effect restarts every time the selection changes, which gives the "loads again when shown again" behaviour. A job created while another tab is open then appears when the user returns to Jobs. I could load all three eagerly when the panel opens, but that would spend network calls on tabs the user may never look at, and the data would go stale. Chats stays under its existing page coroutines, so it falls into the else branch.

The three new lists all have the same shape: a title, a status and an open action. So I write one generic AssistantTabList over TabData<T>, taking the empty-string resource and lambdas. It mirrors the chats rendering: a progress bar while loading, an error if set, the empty text only when not loading and error-free. The chats list moves into its own ChatsTab composable unchanged, because its badges and paging don't fit the generic one. Bid titles come from the nested task. A bid opens via taskId, falling back to task?.id. A job prefers taskTitle over task?.title. Opening closes the panel before navigating to tasks/{id} or agreements/{id}, so the overlay doesn't sit over the destination. Rows with a null id do nothing.

Other places need updates too. The sign-out path in observeGateLifecycle already resets chatsState. It must also reset the three new states, otherwise the next user would briefly see the previous user's tasks and jobs. New string resources assistant_no_requests, assistant_no_bids and assistant_no_jobs are needed. The tab labels come from TabContentLambda, whose resources I still need to check.

A test should sign in, post an own task, and send a request on someone else's task. It should then open the assistant and select tabs by their Tab role, so that "Jobs" as a label isn't confused with other text. The checks: Jobs first shows the empty text, Bids lists the other task, and Requests lists the own task. After an agreement is created in the background, returning to Jobs lists it, and tapping it opens the agreement screen. That pins down both the per-show reload and the navigation.